CompanionCallFunction reaches the PigeonApiCookieManager, PigeonApiWebView and ResultCompat companion helpers by casting null to the Companion type. That reads like a certain null dereference and hides what is called. The calls should name the companion directly and return the same results.

Each branch of apply in CompanionCallFunction calls a companion helper on a receiver built from a null cast, for example ((PigeonApiWebView.Companion) null).s(...). This only works if those helpers need no instance, and a reader cannot tell that from the call. If any helper needs the instance, the call probably throws a NullPointerException. I will write each call as a plain qualified reference, PigeonApiCookieManager.Companion.a, PigeonApiWebView.Companion.s and ResultCompat.Companion.a. I keep the kind switch, the casts of value and result, and the argument order as they are.

The message handlers for cookie manager, web view client, instance manager, client cert request and the proxy API companions use the same null-cast form, so I change them together. I still need to confirm how Companion is declared in each API type so that the new form compiles. A test should send each kind through apply and check that the right helper runs with the cast arguments, including the default branch, which goes to ResultCompat.